The camera class exposes its video-size lookup under the name getSupportedVideoSizes2, a "2" suffix that says nothing about what the method adds over the platform's getSupportedVideoSizes. The same kind of unclear naming shows up elsewhere: numbered locals, a misspelled "ckeck", and a bitmap parameter called "orientation". These should read clearly so the camera and watermark code is easier to follow.

The method on CameraManager returns the open camera's supported video sizes. When getSupportedVideoSizes() is null, it returns the preview sizes instead. The "2" suffix hides that fallback and invites confusion with the framework call of almost the same name. I'm renaming it getVideoSizes. That is short, doesn't collide with Camera.Parameters, and leaves the behaviour to the existing doc comment. Behaviour stays the same. Both calls go through the same fallback.

The callers have to move with the rename: the videoSize lookup in this class and chooseVideoSize in CameraView. Other callers probably need a search as well. While I'm at it I'm renaming other unclear identifiers in nearby files:
- in LocationActivity, item0 becomes currentItem and locations1 becomes loaded;
- in ImageQualityPopup, ckeck1 to ckeck3 become check1 to check3;
- in PhotoSaver's applyWatermark, orientation/orientation0/matrix0 become photo/base/rotation.

A rename shouldn't change any output, so existing tests should be enough, plus a clean compile.